The VAT register test checks that output invoices entered through FRM_IVA produce the model 303 summary. It never checks the model 347, the yearly declaration of operations with third parties, which is computed from the same invoices. A regression there, such as declaring a customer below the 3005.06 yearly threshold or leaving out one above it, would pass unnoticed. The test should also cover INF_IVA_347: with one customer over the threshold for the year and another under it, only the first customer's NIF should appear in the output.

The test already creates a 2025 company and one customer contact (code 1, NIF 12345678Z). It enters three series A invoices through FRM_IVA, checks the lines written to IVADREP, and checks that a 2026 date is refused with "no corresponde al ejercicio 2025". It then calls INF_IVA_303 for the first and second quarters. The invoice helper always puts CONCOD 1, so every invoice belongs to the same customer. That is enough for model 303, but model 347 groups by third party, so I need at least two customers with different yearly totals.

First, the helper takes the customer code as a parameter and writes it to CONCOD. The existing calls pass 1, so the IVADREP rows and the 303 figures do not change. I prefer this to a second helper or an overload because the row-building logic stays in one place.

For the 347 scenario, I add a second contact of type C (code 2, NIF 87654321X). I also add a CLIENTES row for each customer, inserted right after its contact. The 347 procedure probably reads customers through CLIENTES and not only CONTACTOS, so without those rows both customers could be missing and the negative check would pass for the wrong reason. Then I enter two more invoices dated September 2025. Number 4 goes to customer 1 with base 3000.00 at 21% and quota 630.00. Number 5 goes to customer 2 with base 1000.00 and quota 210.00. I can reuse number 4 because the earlier attempt with that number was rejected for its 2026 date. These invoices go in after the 303 assertions, so the quarterly totals already asserted stay as they are.

The amounts are chosen around the threshold. Customer 1's earlier invoices total a few hundred euros with VAT. Adding 3630.00 takes the year clearly above 3005.06, whether the procedure sums bases only or bases plus quotas. Base alone across the year (3430.00) is also above. Customer 2 stays below it either way, at 1000.00 or 1210.00. So the assertion does not depend on which of those sums the procedure uses. I have not confirmed which one it uses; it probably follows the official rule of totals including VAT. The check itself is that the output contains 12345678Z and does not contain 87654321X. I match on the NIF and not on exact row formatting, so layout details of the report don't make the test brittle.

Registration changes too. I add INF_IVA_347 mapped to app.accounting.ThirdPartyOperations alongside the other procedures. The 347 procedure probably calls other procedures internally, such as a generic QUERY, that this test never registered individually. So if QUERY is missing I call ProcedureRegistry.registerProcedures() once before the per-name loop. The loop still registers the four names it needs only when they are absent. I still need to check that registerProcedures is harmless when other tests in the same JVM have already registered some names.

The call itself takes eleven arguments, which I believe are the declarant data the dialog collects: company name, NIF, year 2025, a declaration type "T", contact name and phone, and a final flag set to false. The unused optional fields are null. I should confirm the order against the procedure's parameter list so the year really lands in the year slot. The test method is renamed to say it covers models 303 and 347, and the class comment mentions the 347 with its yearly threshold.